The home game screen's view model no longer builds. The store object it reads from has a new name, the login view model's home-data loader has been renamed, and the result and welcome value types now use different constructor parameter names. The view model still uses the old names everywhere, so the module fails to compile and the home screen cannot ship. It needs to build against the current APIs with no change in behaviour. The same rewards, timestamps and identifiers must reach the same queues, and the welcome must still appear only when it did before.

Right now this view model uses `ModelBoxes` from `app.store`, for example `ModelBoxes.todayBox.get()?.timestamp`. It loads home data through `LoginViewModel.initModel()` inside `asyncInScope`. It builds `UpdateGameValueInfo` with the named arguments `changeGoldName`, `gnoInfo`, `nodelInfo` and `userId`, and `WelcomeInfo` with `nickname`, `yesterdayLottoTimes` and `yesterdayScratchTimes`. All of these have been renamed at their definitions, so every one of these call sites breaks.

For the store, I could rename every `ModelBoxes.` reference in the file. Instead I'll import `app.store.AppData as ModelBoxes`. That keeps the body unchanged and matches how the dialog, the scratch fragment and the threshold gate handle the same rename, so the files stay consistent. The loader call simply becomes `LoginViewModel.fetchHomeData()`. Probably only the name changed, but I still need to confirm that it returns the same home model type, because the result is awaited and used directly.

The constructor calls need care. Each `UpdateGameValueInfo` call mixes named and positional arguments: the timestamp, `System.currentTimeMillis()` and the trailing `false` are passed by position. Kotlin accepts that only while every argument stays in its declared slot. So the new names `type`, `cost`, `income` and `name` must sit at the same positions as the old ones, and I need to check that the class kept its parameter order. The mapping is changeGoldName→type, gnoInfo→cost, nodelInfo→income and userId→name. In the invite path, `name` will carry the inviter's uid string. In the reward path it carries `type`, and in the family path `model.name ?: ""`, just as before. Invite results must keep going to `updateQueue` and the other results to `updateValueQueue`. For `WelcomeInfo`, the mapping is userName, lottoPlayCount and scratchersPlayCount. The guard `hasTodayLotto || size > 0` and the values `if (hasTodayLotto) 1 else 0` and `size` stay as they are. The listener in `GameFinishedDialog` now takes a non-null info, which is probably fine, but the callers here still need a look.

Compiling is the first check. Beyond that, a test should cover the following. A family or integral reward produces an `UpdateGameValueInfo` on `updateValueQueue` carrying the model's type, income and name. An invite result lands on `updateQueue` with the uid as `name`. A welcome is queued with the right lotto and scratch counts when either is present, and no welcome is queued when both are zero.